The image-loading providers declare their encoders as `ViewPager.aux` from the Android support pager library, and their decoders as a nested type under `StreamDecoder`. This makes the caching pipeline depend on an unrelated UI class and gives the types names that hide what they do. The encoder and decoder contracts should be named and referenced as what they are, so the provider code reads clearly and no longer needs the pager import.

Right now `CertHashBitmapLoader` keeps its bitmap encoder in a field typed `ViewPager.aux<Bitmap>`, and its file decoder in a field typed `StreamDecoder.ModelLoaderTarget<File, Bitmap>`. Its overrides of `DataLoadProvider` return those same types. `ViewPager.aux` is only usable because of the `android.support.v4.view.ViewPager` import, which has nothing to do with decoding bitmaps. The decoder contract sits nested under `StreamDecoder`, while `NoOpTranscoder` reaches it through `ModelLoader.ModelLoaderTarget` and the request builder goes through `CodecTypes.ModelLoaderTarget`. I think these all mean one interface, but each file spells it differently. I'll use a top-level `Encoder` and a top-level `ModelLoaderTarget` in `app.core` and drop the pager import.

This file can't change on its own. `DataLoadProvider` declares the signatures, so every implementer has to move in step: `NoOpTranscoder`, `ResourceLoaderFactory`, `StreamResourceFactory` and `CertHashBitmapLoader`. So do the classes that implement the contracts: `CacheKeyEncoder`, `NullSerializer`, `FileLoaderFactory` and `StreamBitmapDecoder`. `ImageRequestBuilder`'s overrides need the same change. The `decoder` field stays typed `StreamDecoder.Decoders.ImageSourceDecoder`, and I still need to check that it implements the new `ModelLoaderTarget` so that returning it from `getDecoder` compiles. `FilePicker` must likewise be an `Encoder<ImageSource>`. Behaviour shouldn't change, so the checks are a clean compile with no remaining reference to `ViewPager`, plus an existing load test confirming that encoders and decoders still resolve.